The base class for drawable document elements is called Shape2, and its hooks (setContext, getContext, readXml, writeXml, copyFrom taking a Shape2) don't say what they do. The class is really a node in the document tree, setContext really attaches it to a document, and the XML methods persist one item. Element classes such as RepeatedIconNode should extend the renamed base type and override the renamed hooks. Behaviour must not change: attaching still resolves the icon against the document, and saving and loading still round-trip the node's attributes.

RepeatedIconNode extends Shape2 and overrides four hooks. setContext calls super and then re-applies its icon through setImage(getImage()). setImage resolves the ImageTheme against getContext() when a context is present and otherwise stores it as given. copyFrom takes a Shape2. writeXml and readXml call super and then write or read normalCountAttr and repeatCountAttr. None of the logic is wrong. The names are the problem: "Shape2" and "context" hide the fact that this is a tree node attached to a document, and "readXml"/"writeXml" describe the format rather than the job.

The base type is being renamed to Node, with attachTo, getDocument, readItem, writeItem and copyFrom(Node). Every subclass has to follow in the same step, or the @Override annotations stop compiling. So I'm changing the extends clause and each override signature together here, and IconNode, IconShape and ListBlock get the same treatment. I'm not keeping the old names as deprecated aliases. Overrides of an old name would silently stop being called once the base class dispatches through the new one, which is worse than a compile error.

Behaviour has to stay identical. setImage still takes the null branch when no document is attached and resolves through getDocument() once there is one. attachTo still re-resolves the current image after calling super. Anything that still calls the old names, such as code that detaches child nodes from a parent, needs a look too.

A test should pin down three things: an icon set before attaching gets resolved after attachTo, writeItem followed by readItem preserves both counts, and copyFrom still copies from another Node.